The in-app web view hands the signed-in user's token to whatever page asks for it through the JavaScript bridge, no matter which site is loaded or whether it came over plain http. Only pages from the app's own server, served in the same scheme the app is configured with, should receive the token. Other pages may still get the user id. The web view also loads plain-http resources inside https pages, and it should stop doing that. The user's token should reach only our own pages.

Today the JSHook method that serves the token and id builds a map. It always puts SPUtils.getToken() into it and adds the id when it is not empty. It has no idea which page is calling. The web view follows links and redirects, so a third-party page opened in it gets the same answer as one of our own. Separately, the settings turn on MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an https page can pull in http scripts. That undercuts any check based on the page's scheme.

The bridge needs to know the current page. The JS interface method runs on a background thread, so I can't call webBase.getUrl() there. Instead I'll record the URL in onPageStarted into a field and mark it volatile so the bridge thread sees the latest value. I'll then compare it against HttpConstants.base and HttpConstants.url: the scheme must equal base's scheme, and the host must equal either constant's host, ignoring case. I'm matching exact hosts rather than doing a suffix or contains check on the string, because a contains check would accept hosts that only embed our domain. Matching the scheme against base rather than hard-coding https keeps a test build on http working. I still need to check what the two constants hold in each build flavour.

Edge cases: a null URL before any page starts returns false, and so does a URL with no host. Uri.getScheme() can be null, so I wrap it with String.valueOf before comparing. The id stays in the map whenever it is not empty, as it is now. Only the token becomes conditional. pageUrl set in onPageStarted can lag behind in-page navigation such as history pushState, but the origin doesn't change there, so host and scheme stay valid. Switching mixed content to MIXED_CONTENT_NEVER_ALLOW might break one of our pages that references http assets. I should check the H5 pages, and the comment above that setting needs updating.

Tests should cover these cases. The token is present for a base-host URL in the matching scheme, and for a URL on HttpConstants.url's host. It is absent for a foreign host, for the right host with the other scheme, for a host that merely contains ours, and for null or hostless input. The id is still returned in every case where it is set.